BydController has picked up small pieces of clutter. There is an `eventValueClass` field that nothing seems to use. The probe error log is built through an `ErrorLogger` helper where plain concatenation would do. `setAcTempCelsius` copies its argument into a throwaway local. I'd like these tidied so the class is easier to read. Behaviour must stay the same: the same logged text and the same pair of AC temperature calls.

The controller declares `eventValueClass` next to the device handles. From what I can find it is probably never read, but I'll search the whole project before dropping it so I don't break a reflective lookup or another writer. The catch block in the class probe builds its message with `ErrorLogger.startMessage("PROBE Class Error: ", name, " - ")` and then appends `e.getMessage()`. I assume that produces the prefix, the name, the separator and then the message. A direct `"PROBE Class Error: " + name + " - " + e.getMessage()` says the same thing more plainly. I'll check what `startMessage` actually does, in case it adds something like a timestamp, because then the output would change. If it doesn't, and `ErrorLogger` has no other callers here, its import can go too.

In `setAcTempCelsius`, the parameter `c` is copied into `t` and never used otherwise. I'll rename the parameter to `celsius` and pass it straight to both `setAcTemperature` calls. The order stays: first argument 1, then 2, and only the second call's result is returned, as the existing comment says. Nothing outside this class should notice the change. A test with a fake `acDevice` should confirm there are two calls in that order with the same temperature, and that the return value follows the second call. A probe failure should still log the same message text.